The Column layouts in the communication button and the other composables get their measure policy from a helper with an unclear name, O.g_2.a, and hold it in a P0.D_2 variable. That makes the code hard to read and maintain. Each Column should instead build its policy through the clearly named Compose layout API, with behaviour unchanged.

Right now the CommunicationButtonKt Column calls O.g_2.a with the vertical arrangement O.b_2.a.g(), the horizontal alignment taken from alignments.g(), the composer, and the flag value 48. It stores the result as P0.D_2. The names give no hint that this is the Column measure policy. The same pattern appears in BottomSheetMenu, ListPickerMenu, CustomAlertDialogKt, InfoPageKt, UserCard, EventCardKt and other files, so I change them all together so the codebase reads consistently.

I replace the call with ColumnKt.columnMeasurePolicy and type the variable as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are, including the flag value, so layout does not change. That needs imports for ColumnKt and MeasurePolicy. The surrounding composer calls (e(-483455358), e(-1323940314), the key hash and the locals) are left alone.

I still need to check that columnMeasurePolicy returns something the later layout code accepts in place of P0.D_2. Where the P0.D_2 import becomes unused, I should remove it. A screenshot or layout test should confirm that the Column arrangement and alignment are the same as before.